On the account screen, the invite text shared through Share sometimes carries the word "null" instead of the user's share code. This happens when the promotion loads before the share code does. Whatever order the two arrive in, the shared message should contain the real code so invites work.

Right now the promotion callback substitutes {{SHARE_CODE}} in shareContent as soon as the promotion arrives. It uses shareCode.toString() on whatever shareCode holds at that moment. The share code is fetched on its own, so when the promotion answers first, shareCode is still null and the placeholder becomes the literal text "null". The code arriving later never repairs that. I could chain the promotion fetch after the code fetch, but that ties two independent requests together and slows the screen. It's simpler to keep the raw template in shareContent and fill the placeholder when iv_share is tapped, since both values are as fresh as they can be then.

If the code still hasn't arrived at tap time, I substitute an empty string via orEmpty() rather than "null". shareContent stays null until the promotion loads, as before. The test should force the promotion to answer before the share code request, wait for the code to land, then tap Share and check that the chooser's text contains the real code.